The password-change screen's code uses vague local names that make it harder to read. In the password check, the result variable is a bare "flag". In the view setup, the parameter is "convertView", which suggests adapter-style view recycling that doesn't happen here. Rename these so the code says what it means. The screen's behaviour and messages must stay exactly the same.

In verifyPasswords, a boolean starts false. It becomes true only after all the checks pass: empty fields, length, and whether the new password and its confirmation match. The method then returns it, so the value means "inputs are valid". I'll rename it isValid. In onInitView, the incoming View parameter is never read. It is overwritten at once with the inflated lib_fragment_modifypwd layout, injected, and returned. The name convertView wrongly hints at reusing a recycled view, so plain "view" fits better.

I could go further, for example ignore the parameter entirely or return early from verifyPasswords. That would change structure and not just naming. This is a readability pass across several fragments, so I'll keep the control flow, the toast texts and the inflation call exactly as they are. The method still overrides BaseFragment's signature, and renaming a parameter doesn't affect that. Nothing outside this file refers to these locals, so no other code needs to change. Tests only need to confirm the screen behaves as before: the same toasts appear for empty or mismatched input, and valid input proceeds.